When the browser navigation test fails because the shown text does not start with "Welcome", the failure gives no clue about what was actually on screen. Anyone chasing a flaky or broken run then has to rerun and debug just to find out. The failing assertion should report the displayed text.

In BrowserJobsTest, after pressing ">>" and after pressing "|<", the test checks shownText(activity).startsWith("Welcome") with a bare assertTrue. When that check fails, JUnit only reports an AssertionError with no message, so I can't tell whether the page was blank, still loading, or a different entry. This matters more now that AppHost.settle decides idleness from its own pending counter around a single-thread executor installed through ShadowPausedAsyncTask.overrideExecutor, rather than from the pool's active count and queue. If settle returns too early, the text seen here is the first sign of it.

I'm using the assertTrue(String, boolean) overload and passing the shown text itself as the message. I considered switching to assertEquals, but the test only pins a prefix, so the boolean form stays. shownText is called twice, which is fine because nothing changes between the two calls. The test's behaviour does not change; only the diagnostics improve.